The data-binding Impl classes match and notify variables using hard-coded integer ids such as 15 for group or 10 for dataSize. When the BR id table changes, these numbers silently point at the wrong variable or at none. Setters and change notifications should keep following the named variable.

Right now AdapterGroupItemViewBindingImpl's setVariable compares the incoming id against the literal 15 before calling setGroup. setGroup then calls notifyPropertyChanged(15). Nothing ties 15 to the group variable except a comment. If the generated BR ordering shifts, for example when a variable is added somewhere in the project, the check fails. Then setVariable probably falls through to its else branch and the binding never updates, or it reacts to another variable's id. The same pattern appears with 37, 10, 39, 24, 3, 6 and 8 across the other bindings.

I'll import com.app.yeye.BR and use BR.group in both places, so the match and the notification always share one symbolic id. I won't just renumber the literals, because that would break again on the next BR change. The other binding classes need the same treatment. The comments that still cite numbers are now stale and probably need a look. A test should call setVariable(BR.group, bean), check that it returns true and sets the group, and check that an unrelated BR id returns false.